StickerView and the sticker, background, colour and hair adapters call the image-loading library through short, unclear names such as d.c.a.b.d_2.g() and its one-letter methods. Nobody can read or maintain this code. It should use the library's real, readable API while loading and displaying images exactly as it does today.

StickerView takes a listener typed as d.c.a.b.c_2 and hands it, along with the filename and imageView, to d.c.a.b.d_2.g().d(...). Going by the calls in the adapters, d_2.g() is the image loader singleton, and the three-argument d(...) call displays an image using a set of options. The parameter is named listener, but what it carries is display options, so its correct type is DisplayImageOptions. I'll switch the constructor to take DisplayImageOptions and call ImageLoader.getInstance().displayImage(filename, imageView, listener). I won't rename the parameter in this pass. Every caller that constructs a StickerView probably needs checking so that it passes a DisplayImageOptions.

The same cleanup has to happen in each initImageLoader and each display call in the adapters. Every builder call must map to the method it actually is, and init must still receive the built configuration. Note that StickerAdapter uses diskCacheFileNameGenerator while the other adapters use discCacheFileNameGenerator, so that spelling needs a look against the library version in use. A test should confirm that stickers still load from their filename with the passed options applied.